When an upload succeeds, the floating window jumps to the old standalone drafts screen. The other entry points (the works page's 草稿箱 and saving a draft from the photo/video editor) now lead to the combined local-and-draft screen. The floating window should go there too, so the app has one drafts destination.

Right now FloatWindowView's state-change handler, on UPLOAD_SUCCESS, builds a plain Intent for MyDraftActivity and starts it from its context. The other callers, WorksNewActivity and EditPhotoAndVideoActivity, are moving to LocalAndDraftActivity.showActivity(context, boolean), which starts the new combined screen. If the floating window keeps the old class, an upload success sends the user to a screen the rest of the app no longer uses. I use the same static launcher, not a hand-built Intent, so the activity keeps control over its extras. The boolean probably picks the starting tab. Those two callers pass true. After an upload the user is more likely interested in the other page, so I pass false. I still need to check what the flag means in LocalAndDraftActivity.

The context here is a View's context. It may not be an Activity, for example when the window is attached to an application context. I need to check whether showActivity adds FLAG_ACTIVITY_NEW_TASK for a non-Activity context. The old code did not add it either. The import changes to the new package. A test should drive the float view to UPLOAD_SUCCESS and assert that the next started activity is LocalAndDraftActivity, with the extra that selects the expected page.